Across the app, activities get their view models through a misleadingly named helper, ConnectionRecord in app.data, rather than the standard AndroidX lifecycle provider. The name hides what the code does. Every lazy view-model lookup should use the standard lifecycle API directly, so the code reads clearly and matches the platform.

Today the lazy lambda in ApplicationInformationHandler builds a ConnectionRecord from the activity and its getViewModelFactory(), then calls get(AccountViewModel.class). It is used exactly the way ViewModelProvider is used, with an owner, a factory and a get by class, but its name suggests a data record. The same pattern repeats in many Lambda classes: subscriptions, profile, payment, notifications, schedules, CICO and others. I want to construct androidx.lifecycle.ViewModelProvider directly everywhere and swap the import, so the call-site arguments stay as they are. Renaming ConnectionRecord would also work, but using the library class removes a needless indirection.

The risk is in the behaviour. I still need to check that ConnectionRecord does nothing beyond what ViewModelProvider does, such as scoping or keying, and that every activity passed in is a ViewModelStoreOwner. Any remaining uses of ConnectionRecord in other files need a look too. A test should confirm that repeated lookups in one activity return the same view-model instance, built by the activity's factory.